In NLSKit, the private helper that turns the global NLS entries into a font size map is named createNLSTable. That name suggests it builds a general NLS table, but it only handles font entries. Give it a name that says what it actually produces, so readers of the class aren't misled.

The public method looks up the global NLS list for a locale and only handles text type 4 (fonts); any other type returns null. For fonts it hands the list to createNLSTable. Going by its Javadoc, that helper converts absolute target sizes from points to pixels, keeps relative ones as given and skips non-font entries. So what it really builds is a font size map, and the current name misdescribes it. The decodeKey Javadoc also refers to it by name, since its output keys follow the same "face_pixels" shape.

I'm choosing createFontSizeMap because it matches the font-only branch and the size conversion. The method is private, so the only places to update are the call site in the type 4 branch and the decodeKey comment. I should still search the project for any reflective or string lookup of the old name. Behaviour stays exactly the same, so the existing tests for the font lookup should keep passing unchanged.